On the location list screen, a pull-to-refresh that comes back with no entries leaves the refresh spinner spinning forever. Also, while a reload is in progress, the list can keep showing stale rows the adapter still holds. Refreshes should always finish and never show old data.

The reload in LocationActivity clears data before parsing the stored home JSON, but it never tells the adapter. The ListView can therefore keep drawing rows that are no longer backed by the list, at least until the next notify. It may even hit a mismatch between the count it cached and the real size. In the branch where the response parses to no entries, the code shows the nodata view, sets the no_data text and makes it non-clickable. Nothing there calls mPullRefreshListView.onRefreshComplete(), so the pull header stays stuck in its refreshing state.

The fix is to call adapter.notifyDataSetChanged() right after data.clear(), and to call onRefreshComplete() in the empty branch as well. I am doing the same in HomeFragment and SearchActivity so all three lists behave alike. A test should cover three things: a refresh returning an empty list ends the refresh, a refresh shows no stale rows, and a non-empty refresh still populates normally.